The more-apps screen configures its recycler view through the unclear methods s0 and p0. It also builds its vertical LinearLayoutManager without a Context. The screen should use the standard RecyclerView setup, so the list is set up the usual way and is easy to read.

Right now MoreAppsActivity makes an AppListAdapter and finds the WRecyclerView. It then calls s0 with a LinearLayoutManager built as (1, false), meaning vertical and not reversed, and p0 with the adapter. The names say nothing about what they do. The constructor also leaves out the Context argument that the standard LinearLayoutManager(Context, int, boolean) takes. HScrollPickerView has the same pattern: a bare getContext() call whose result is thrown away, then s0 and p0. So this is one cleanup across several files, not a local quirk.

I switch to setLayoutManager(new LinearLayoutManager(this, 1, false)) and setAdapter(adapter), passing the activity as the Context. The orientation and the reverse flag stay the same, and so does the 666006 header model with its 10 dp. I am not adding a wrapper around the two calls, because the standard API is already clear. Other callers of s0 and p0 probably need the same change, so I still need to check for them. A test should confirm that the list lays out vertically and that the adapter is attached with the header item first.